The cart's personal details section feeds our four text slots into notes, message, email and contact fields. Checkout needs the customer's first name, last name, phone and email, and the booking is saved with exactly those. Please have the section collect them.

CartFormContent holds four texts and four change callbacks, primary through quaternary. Today it passes them by position to PersonalDetailsForm as notes, message, email and contact. That is the wrong set of fields. The booking path now stores first name, last name, email and phone with the payment intent id, so a notes field and a message field collect nothing the booking uses. PersonalDetailsForm now takes firstName, lastName, phone and email along with a change callback for each. I keep the positional scheme. Primary goes to first name, secondary to last name, tertiary to phone and quaternary to email. I rewrite the KDoc to match, since a swap at the call site would silently swap fields.

Email moves from third slot to fourth, so every caller that builds CartFormContent probably needs its arguments checked. Otherwise phone and email end up in each other's state. A test should type into each field and check that the matching state changes. It should also check that the values reach the saved pending booking under the right names.